The adapter that lists budget categories is hard to read and maintain. In getSelectedCategory and onCreateViewHolder, locals and parameters carry opaque names such as obj, i, num and viewGroup. The doc comment on getSelectedCategory talks about "this.a.f", which tells a reader nothing. I want these two methods to read clearly, with names that say what each value holds and a doc comment that describes the current list in plain terms. Behaviour must stay exactly the same, since this is cleanup only.

Right now getSelectedCategory walks getCurrentList() with an iterator. It holds each item in an Object called obj, reads selectedCategoryId into an int i and the item's getCategoryID() into an Integer num. It stops on the first item where num is non-null and equal to i, and otherwise ends with null. The logic is fine, but the names hide it, and the doc comment refers to "this.a.f" instead of the adapter's current list. onCreateViewHolder takes viewGroup and i, while checkNotNullParameter already calls that argument "parent", so the names and the message disagree.

I will rename only: obj becomes candidate, i becomes selectedId, num becomes categoryId, and the onCreateViewHolder parameters become parent and viewType. I could also flatten the odd ternary into a plain condition or swap the loop for a stream or find call, but that changes structure and brings in a risk I don't want in a rename. So the boolean form stays as is. The null guard on categoryId has to keep running before the unboxing, and the empty-list path still returns null.

Nothing outside this file should be affected. Parameter names in an override don't matter to callers, and the "parent" message string already matches the new name. A test should pin down the existing contract of getSelectedCategory. It should return the first matching category, return null when no id matches or an item's id is null, and return null on an empty list. Inflation should keep using the same layout and parent.